The achievements screen keeps its saved progress in fields whose names say nothing about what they hold. progressCount is really the number of games played. totalAmount is the total money won. The seven flags firstBonusEarned through seventhBonusEarned stand for the four money tiers, the first million, and two and five millions in a row. Anyone reading or changing the unlock logic has to check the preference keys to know which flag is which. The fields should be named after what they represent, and behaviour must stay exactly the same.

Right now Achievements reads the "settings" preferences in onCreate. The "played" int goes into progressCount and the "won2022" long into totalAmount. Seven booleans follow: "achievement1000", "achievement10000", "achievement80000", "achievement500000", "million_won", "two_in_a_row" and "five_in_a_row", stored in firstBonusEarned through seventhBonusEarned. Those ordinal names hide which tier each flag means. The doc comments already describe them as the money tiers, the first million, and two and five in a row. So I'm renaming each field after what it holds: gamesPlayed, totalMoney, achievement1000, achievement10000, achievement80000, achievement500000, millionWon, twoInARow and fiveInARow.

The preference keys, their defaults and the read order stay exactly as they are. Stored data keeps loading, so existing players lose nothing. Only the Java identifiers change. I could leave the names and just add per-field comments instead. But the fields are public and read from other classes, so a self-describing name helps at every use site, not only in this file.

Because the fields are public, every reader has to change with them. SignInTaskListener uses progressCount in each of its tier comparisons and in the comment that explains the half-open ranges. All of those need to say gamesPlayed. The bonus flags and totalAmount are probably read elsewhere too, perhaps in the billion check or wherever badges get lit, so I'll search the project for every old name. Kotlin callers compile against the same names, so any I miss will show up as compile errors. A test should set known values for all nine preference keys, start the activity, and check that each renamed field holds the value from its matching key. It should also check that the games-played tier bounds unlock the same achievements as before.